In the tax report item formula editor, formula cells are placed wrongly when the report sheet has vertically merged cells. After a row item that contains a cell merged across several rows, the next row item's formulas land inside the merged area instead of below it. Formula cells should follow the sheet layout, in the same way the row titles already do, so each row item's formulas sit on its own row.

Right now the loop over rowList sets spanRow back to zero at the start of every row item. Inside the column loop it adds each merge block's height minus one to spanRow and its width minus one to spanColumn. The row offset therefore only affects cells later in the same row and is dropped before the next row item. Once a cell merged over several rows is met, the following row item is placed at top + i, which is still inside the merged block. Adding heights across columns is also wrong: two merged cells side by side in one row would push the row offset down twice. The row titles keep the extra rows from earlier items, so the formula cells drift away from their titles.

My plan is to set spanRow to zero once before the row loop. For each row item I track a local rowSpan equal to the largest height minus one among that row's merge blocks, and add it to spanRow after the columns are done. spanColumn still restarts for every row. Cells in one row then share a row coordinate, and later rows move down by the tallest merge above them. A test should use a row with two vertically merged cells of different heights and check that the next row item's TAXITEM user objects start just below the taller merge.